The click setter on the home carousel item model only accepts a listener typed exactly with this model and its ProgressCardViewHolder. Listeners built with other type arguments at call sites cannot be passed in. It should accept any model click listener and still fire on tap.

Right now `onClick` takes an `OnModelClickListener<HomeCarouselItemModel, ProgressCardViewHolder>` and wraps it in `WrappedEpoxyModelClickListener`, storing the result in the `onClick` field. The holder-typed second argument is probably the problem. The wrapper seems to work with a plain `View` as the listener's second type, so a listener keyed to the holder type doesn't line up with it. Callers also end up having to spell out exact generics they may not have.

I could make every call site declare the precise types, or add a type parameter to the setter. Both push the generic noise outward for no real gain. Instead I'll accept `OnModelClickListener<*, *>` and cast it to `OnModelClickListener<HomeCarouselItemModel, View>`, with the unchecked-cast warning suppressed. The cost is that a listener written for a different model type only fails when it is clicked, not when it is compiled. So I need to check the existing call sites to make sure they all pass listeners meant for this model. A test should set a listener, trigger the click, and confirm the listener runs with this model instance.